On a lot-controlled order that has been split into several lots, a data collection entered for one lot applies to every lot of the order. For example, a torque posted through REST for lot D-1 also starts D-2. Only the lot that was entered should be started and get the value; the other lots should stay in queue.

Right now selectParentSerialLotInformations keeps the entered units from UNIT_SET only for SERIAL orders. Any other control type, LOT included, gets its units replaced by the single "N/A". The lookup then treats "N/A" as every unit of the order. For an uncontrolled order, or a lot order that was never split, that is harmless. Once a lot is split, though, every lot becomes a parent, and the data collection starts and records all of them.

My plan is to treat LOT like SERIAL and pass the entered lot numbers through, so that only uncontrolled orders fall back to "N/A". One catch is that selectSerialLotDescription filters on S.SERIAL_NO. So it also has to match a lot order's units on its lot number, decided by SERIAL_FLAG N, and report that number as the actual unit. Otherwise MFI_56248 would fire on valid lots. The javadoc needs updating too. A test should split D-1 of 3 into D-2 of 1, post a torque of 5 for D-1, and check that D-1 is ACTIVE with the value 5 while D-2 stays IN QUEUE with no value.